The Bloom filter helper class is hard to read. Its field and private helpers all use single-letter names (a, b, c), and several overloads share the same name. So a call like a(b) could mean "serialize the filter" or "hex-encode bytes". The field b also clashes with local variables and with the public method b. I want the internals to have names that say what each one does: holding the filter, building it, serializing it, and hex conversion in both directions. Behaviour and the public method signatures must not change, because callers elsewhere depend on them.

Today the class keeps one BloomFilter<byte[]> in a field named b. A private a(BloomFilter) writes the filter through a DataOutputStream into a ByteArrayOutputStream and turns the bytes into a string with a private a(byte[]). That method formats each byte as two lowercase hex digits. A private b(List, int, double) creates a filter with Funnels.byteArrayFunnel() and puts each package name into it. A private c(String) turns hex back into bytes. The public methods then reuse the same letters: a(Collection) adds entries and serializes, a(String) rebuilds the filter from hex via BloomFilter.readFrom, and b(String) checks mightContain. The result is at least four methods named a, two named b, and a field also named b. Inside fromHex there is even a local b that shadows the field. The code does not tell you what anything does.

I will rename only the private members and the field. The field becomes filter. The helpers become toHexString (filter to hex string), toHex (byte array to hex), createFilter (build from a package list), and fromHex (hex string to bytes). The parameter of toHex becomes bytes, so it no longer mirrors the old field name. I am leaving the public methods a(Collection), a(String), b(String), and the public one that creates the filter and returns its string as they are. Other classes probably call them by those names, and renaming them would mean chasing callers across the project. The private names can be changed freely inside the file. The public surface is a separate decision.

Semantics must not move at all. The catch-all Throwable handlers stay, and a failed read still sets the field to null. The null guard in b(String) keeps both checks. Hex output keeps the "%02x" format with the 0xff mask. The bodies of createFilter and fromHex change in name only. One thing to watch: toHexString's parameter is also called filter, so inside that method it shadows the new field. That is harmless, because every caller passes the field in anyway. The local b inside fromHex is now clearly a local and no longer looks like the field.

A test should pin down the existing behaviour. Build a filter from a list of package names, serialize it to a string, read that string back through a(String), and confirm b(String) returns true for every inserted name. Also check that a string of odd length from a(String) leaves b(String) returning false, and that a null package returns false.